The copycat door code calls level.setBlock with bare numeric update flags (2 and 3), and readers have to rely on nearby comments to know what those numbers mean. The calls should state their intent by name so that the update behaviour is readable and less error-prone, with no change in behaviour.

In CopycatDoorBlockEntity, once progress reaches target(getBlockState()) on the server and VISIBLE is still false, the code sets VISIBLE to true with level.setBlock(..., 3). The comment above it explains that flag 3 notifies neighbours and sends the change to clients. I want to swap the literal for the named constant Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block in this file. The value is the same, so behaviour does not change. I am leaving the comment in place because it still explains why this update is needed. A named constant is better than a literal here because someone reading the code could mistake the 3 for something else.

The same cleanup belongs in the related door classes. In CopycatDoorBlock, the redstone path uses 2, which becomes Block.UPDATE_CLIENTS, and onWrenched uses 3, which becomes UPDATE_ALL. ShortSlidingDoorBlock has two calls with flag 2 for the powered state. It is probably worth checking the rest of the copycat door code for other bare flags. No new test is needed beyond confirming that it compiles and that doors still open, power up and turn visible as before.